When a WebSocket RFC client connects to a server that accepts the TCP connection but never answers the HTTP upgrade, the open call can wait with no limit. It should give up once the configured client connect timeout (jrfc.client_connect_timeout) has passed, close the socket and report a clear RfcException, so that callers are not stuck on an unresponsive endpoint.

My guess is that the WebSocket driver uses the connect timeout only for the TCP connect itself. After that it writes the upgrade request and blocks reading the response with no read timeout, so a peer that stays silent holds the caller forever. The fix I want reads the timeout once and keeps it in force for the whole handshake, most likely as a socket read timeout while the upgrade response is read. If it fires, the driver closes the socket and throws an RfcException with rc 23. I still need to check that 23 matches how the driver already reports timeouts. I need to lift the read timeout again after the upgrade succeeds so that normal RFC traffic on the connection is not cut short. A watchdog thread would also work but adds more moving parts than a socket timeout does.

The test sets jrfc.client_connect_timeout to "1" on JCoRuntime.properties and opens a local ServerSocket that accepts and only reads until EOF. The server side has a 5000 ms read timeout of its own, so if the client never closes, the test fails instead of hanging. The test must check three things: open fails with rc 23, the server received a non-zero number of bytes (so the upgrade request really went out before the timeout), and the server reached EOF, which shows the client closed its end.